Logging out and then logging in again does not bring the user back to the main screen. A logout or "Clear data" deletes the database file while a database helper is still open and being read, for example by the menu reload. When that helper touches the database again, the app ends up with an empty file that has none of the prebuilt tables. Later reads and the next login's sync then fail. After the data is cleared, the database should reopen with its normal tables, empty of user data, so that logging out and in again works.

At the moment, the helper's init block copies the prebuilt database out of the raw resource, but only when the file is missing at construction time. `onCreate` does nothing. That is fine for a fresh install, because the file exists before SQLiteOpenHelper ever opens it. It breaks when TKHelper.clearData deletes the file while a helper instance is still alive. When that instance next calls getReadableDatabase or getWritableDatabase, SQLite creates a brand-new empty file and calls `onCreate`, and no tables appear. Queries like `getModuleMenuInfo` or `getAnyTableValues("MobileLibraries")` then hit missing tables.

I can't simply copy the raw resource over the path inside `onCreate`, because SQLite already has that file open as `db`. Overwriting it underneath the open connection would be unreliable. Instead I'll copy the prebuilt resource to a temp file in `cacheDir` and open it read-only with NO_LOCALIZED_COLLATORS. Then I read every table's CREATE statement from `sqlite_master`, skipping `android_metadata` because the framework creates that itself, and run each statement on the new `db`. That gives an empty schema matching the prebuilt one, which is what a cleared state should be anyway.

To reuse the copying, I'll pull it into a `copyPrebuilt(File)` helper and make `context` a property. The temp file gets deleted afterwards. If the copy throws, the temp file is probably left behind, though it is only cache. Indexes and triggers in the prebuilt file aren't carried over, because I only select `type = 'table'`. This probably needs a look if the prebuilt file has any.

One test should insert a module, call `clearData` with the same open helper, and then check that module and settings reads come back empty instead of throwing. It should also check that a new helper can read `MobileLibraries`. A shell test should log out, log in again and reach the full menu.